Some local variable names in the map-download code are misleading. The loop over the download map is named `videosToDownload`, but it iterates over JSON URLs. The version URL is named `newVersion`, though it holds the address of a version file. In the lesson parsing, `storedName` actually holds the lesson id. These names should say what the values are, so readers do not misread the download and parsing logic. Behaviour must stay the same.

In the `doInBackground` loop over `links[0].keySet()`, each key is turned into a `URL`, opened, and used to look up `finalPath`, where a temp JSON file is written. The loop variable is `videosToDownload`, which suggests video files and a plural collection. It is really a single JSON URL, so I am renaming it `jsonUrl`. Further down, the code builds the URL of the map version file from `language`, `syllabus` and `jsonVersionName`, logs it, and reads it through `openStream`. Calling that `newVersion` makes it sound like a version value rather than the address it is fetched from, so `versionUrl` fits better.

This is a rename only. Every use inside each scope has to change together: the `URL` constructor, the `get` lookup, the debug log string and the `InputStreamReader`. I am not changing method names or the URL format. The same confusion shows up where lessons are parsed. There, `storedName` holds `lesson.getString("id")` and is the key into `videoInfos`, while the real stored name is read separately for the path. I am renaming it `lessonId` there. Nothing should behave differently, so compiling plus the existing download and parsing paths should be enough to confirm it.